When an "is true" style query in the public file REST service gets an answer other than Yes or No, or no answer at all, the client currently receives a 204 with no content type. It should instead get an ordinary text/plain response with an empty body. That way callers can handle every answer through the same text parsing path.

Right now resultToString maps IsTrueResult.Yes to "true" and No to "false". A null result, or any other enum value, falls through and returns null. JAX-RS turns a null entity into 204 No Content with no Content-Type header. That breaks clients that expect a text/plain body on every call to these endpoints, and it also makes "unknown" look structurally different from "true" or "false". The simplest fix is to return an empty string in that fallback case. A 200 response with an empty text/plain body keeps "unknown" distinguishable by its content, and the response shape stays the same. I'd rather not throw or map the unknown case to "false", because that would lose the three-way meaning.

I'll update the comment above resultToString so it explains why an empty string is returned rather than null. I still need to check that the resource methods using this helper declare text/plain, and that no client code treats 204 as meaning "unknown". Tests should pin down three things: Yes yields "true", No yields "false", and both null and any other value yield "" with a text/plain content type rather than a 204.